The Custom Tabs navigation callback imports Timber under the alias `Log`. Readers easily mistake that for Android's own `android.util.Log`, which has no `tag(...)` builder, so the logging calls look wrong or confusing at first glance. Drop the alias and refer to Timber by its real name. Logging output and behaviour must stay exactly the same.

Right now `BrowserCustomTabsCallback.onNavigationEvent` calls `super` and then branches on the event code. For the started, finished, failed, aborted, tab-shown and tab-hidden cases, and for anything else, it logs a fixed debug message under the "Navigation" tag. Every one of those calls goes through `Log.tag(...)`, and `Log` is only an import alias for `timber.log.Timber`. That alias is misleading, because `Log` is the usual name for Android's framework logger, and its API is quite different. The same cleanup is happening in the bottom-sheet dialog fragment, where the aliases `vd0`/`wd0` are being swapped for the real Material class names. So the aim is consistency across the project: no aliased imports, only real type names.

I'll import `timber.log.Timber` directly and replace each `Log.tag` with `Timber.tag`. Keeping a different alias would just hide the type again. Tags, messages and branch order stay as they are, and `super.onNavigationEvent` is still called first, so nothing changes at runtime. The compiler already checks this rename. If there is a test, it should check that each event code still produces its debug message under "Navigation", and that unknown codes fall through to "Else".